On the every-day sentences screen, tapping a sentence plays it and marks its row as playing, but the row never leaves that state when the sentence ends. The "playing" icon stays on until something else redraws the list. The row should show the idle icon again once its sentence has played to the end. The play button for the user's own recording must still return to its play icon when that recording finishes. Without this, the list misleads the user about what is playing.

The fragment sets a completion listener on the one `mediaPlayer` in two places. The first, set alongside the adapter's data handling, checks `list` and `adapter.getId()` and moves the sentence row out of its playing state. The second, set later in the setup next to the recorder files, only resets `ibPlay` to `ic_media_play`. A `MediaPlayer` keeps a single completion listener, so whichever is registered last wins. Since the row is left showing "playing", the recording-only listener probably runs later and quietly replaces the sentence one.

I could give the recording its own player so that each can keep its own listener. That would mean duplicating the player setup and the tests that check `getDataSource` on `fragment.mediaPlayer`. It is simpler to merge both into one listener. The merged listener resets `ibPlay` to `ic_media_play` unconditionally, because doing that after a sentence ends is harmless, and then runs the existing sentence-row branch. I then delete the later registration. One thing to check is what `adapter.getId()` returns after the recording, rather than a sentence, has played. The row branch must not misbehave there, and if it returns -1 that case already seems to be handled.

The test should pin down the row, not only the player. After tapping a sentence, I idle the main looper for 100 ms and find the row's `ImageView` by the sentence id tag. Its drawable should be `ic_media_route_on_holo_light`. After idling a further 4 seconds it should be `ic_media_route_disabled_holo_light`. In the recording test, after 4 seconds of idling `ibPlay` should again show `ic_media_play`, which proves the merge kept that behaviour.